The game room tests cover seating and the departure vote, but nothing checks the two reward features players reach from the room's bottom bar: sending a gift and spinning the lucky wheel. A regression in either would go unnoticed. I want tests that enter a real room with a second player and prove two things. First, a gift chosen in the gift panel and sent to a seated player shows up in the room's message area as "<me> sent Cake x1 to <recipient>". Second, spinning the wheel opens the draw result dialog listing exactly one prize, one Rose.

The test class already signs up a second player through SysApi.signUp and has them join a game with AppDriver.call("g/join", ...). It then enters the room with enterRoom and waits until seated(game) lists the expected players. The existing vote test follows this pattern: it taps something, takes ShadowDialog.getLatestDialog(), and asserts on the dialog's views. I reuse the same setup for both new tests, giving each its own phone number and game id (23 and 24). That way they don't collide with each other or with earlier tests sharing the server.

For gifts, the entry point is game.mBinding.postLayout.gift. The panel that opens has no typed handle I can reach cleanly, so I work on its decor view. Both the gift grid and the recipient list are RecyclerViews, so a plain text search could match a label that isn't the clickable item. I'm adding a helper, tapItemShowing, that walks the view tree. At each RecyclerView it clicks the first child that AppDriver.shows the text, idles the looper, and stops. The recipients appear by seat number, and Tristan, as host, holds seat 1. So after "Cake" I tap the item showing "1", then the panel's R.id.btn. The assertion reads R.id.small_gift_view on the activity and waits for the exact line "<ME> sent Cake x1 to Tristan", which pins the sender, gift name, count and recipient.

There is a real edge case here. The panel's contents load asynchronously, so the RecyclerView may still have zero children when I first look. Before tapping, I wait until the panel shows both "Cake" and "1". While I work out why layout sometimes leaves the list empty, I wrap that wait to print the latest dialog and a dump of the view tree. The dump gives class, visibility, size, text, and for RecyclerViews the item count against the child count. That's diagnostic scaffolding. It should come out once the flow is stable.

For the wheel, the entry point is postLayout.wheel, and the dialog is a WheelDialog whose mBinding.luckyWheel is a NormalWheel. I don't spin until btn0.getData() is non-null, because the prize slots also load from the server. Then start.performClick() triggers the draw. I wait until the latest dialog is a WheelDrawDialog and read the data off its list adapter, cast to BaseQuickAdapter. I'd rather assert on the HitGift objects than on rendered text: the draw dialog's layout is less important than the result it carries. The test pins exactly one prize, named "Rose", with getGiftNum() equal to 1. That probably depends on the test server's wheel configuration being deterministic, which still needs a look on the server side.

These are the alternatives the code itself suggests, and why I'm not taking them. I could call adapter click listeners directly, but that would skip the real tap path. I could match on view ids inside each item, but tapping by visible text keeps the test closer to what a player does. The only new imports are ViewGroup, HitGift and the wheel classes. No production code has to change, provided mBinding on WheelDialog, NormalWheel and WheelDrawDialog is reachable from the test package. If it isn't, those fields need their visibility checked.